The school-jobs test suite has no coverage for the class timetable. A parent can open the schedule, switch to the outside-school tab, tap the add button to reach the screen for adding an outside course, and tap the done control there. None of that is checked today, so a break anywhere along the path would go unnoticed. I want a test that drives this whole journey end to end and confirms the completion feedback appears.

The existing tests in SchoolJobsTest open an activity through its newIntent factory and wait for visible text with awaitText. They tap views by id with tap, and read started intents through Shadows.shadowOf(...).getNextStartedActivity(). The education test is one example. The timetable flow is missing from these, so I follow the same pattern instead of inventing new helpers.

The test opens ClassScheduleActivity and waits for "周一" so it knows the week grid has rendered. It then clicks the tab labelled by R.string.school_out_schedule. The add button probably appears only once that tab is active. That is why I wait until add_schedule_btn exists and isShown before tapping it, and do not tap right away, which could find a hidden or missing view. Next I assert that the started intent targets OutsideSchoolAddScheduleActivity by class name, and open it with that same intent so any extras carry over. Finally I tap desc_textView and expect ShadowToast to report "完成". This pins down that the done action gives visible feedback without needing entered data. I should check that the activity really toasts that text when nothing is filled in. The test needs imports for the two activities, and probably already has Intent, Shadows and ShadowToast imported.